The static helper on DirectoryHelper that the automated playback tests and the networking code call for tracing is named as if it copies a file from a source path to a destination path. Every caller actually passes a tag such as "AutomateTest", "AutomatedPlayer" or "NetworkManager" plus a short message, and the method does nothing with either. The name and its doc comment mislead anyone reading the call sites. I want the method renamed, with its parameters and comment matching how it is used, and its behaviour left exactly as it is.

Today `DirectoryHelper.copyFile(String src, String dst)` has an empty body with the comment "does nothing", and its javadoc says neither path is read or written. In this activity it is called from `onNoConnection`, `onFailure`, `onError`, the result branches of `onActivityResult`, and `launchPlayer`, always with "AutomateTest" first and a description of the event second. `PlayerActivity`, `ApiRequest`, `PostRequest` and `NetworkManager` use it the same way, with strings like "Response Code - " followed by a value. The first argument is a tag and the second is a message, so the name and parameter names describe a file operation that never happens.

I'm renaming the method to `log(String tag, String message)` and rewording its comment to say the message is neither shown nor written. I'm keeping the body empty on purpose. The goal is a name that fits the call sites, not new behaviour. If I started sending these messages to Logcat or a file, request URLs and body lengths would begin to appear at runtime. That deserves a separate decision. I'm also not deleting the calls. They mark the points in the automated run and the request cycle that someone chose to trace, and a helper with a truthful name keeps those points for later use.

Since it's a rename, every caller must move with it or the build breaks. That means the call sites in this activity, the four in `PlayerActivity`, and the ones in `ApiRequest`, `PostRequest` and `NetworkManager`. The tag and message strings stay exactly as they are, so the only change at each site is the method name. Some arguments use string concatenation, such as the request URL or `playbackType`. Those are still evaluated before the call, as they are now, so no side effects shift. Before finishing, I'll search the whole project for any remaining `copyFile` reference on `DirectoryHelper`, because a stray caller elsewhere would fail to compile.

There is nothing in the helper to assert, since it has no effect. The most useful check is that the project compiles with no reference to the old name left. Beyond that, the automated content test should play through a full and a short run with the same outcomes as before. The cells written by `writeLog` should end in "^" exactly as they do now, and the result codes passed back from `PlayerActivity` should be unchanged. Network responses should also be handled as before, which confirms the rename changed naming only.